USB probe connections are torn down in the wrong order: the connection is closed before its interface is released. On top of that, connectProbe reports success whenever a connection opens, even if the interface could not be claimed. Teardown should follow the proper order, and success should mean the probe is actually usable.

In USBProbe, both closeConnection and the reconnect path in connectProbe call connection.close() and then connection.releaseInterface(intf). Releasing after close acts on a connection that is already gone, so the interface is never released cleanly. That can leave it held, so a later claim can fail. The fix is to swap the order in both places so that release comes first and close comes second. The connection field stays set after closeConnection. A later readProbe therefore still sees a non-null connection, and its transfers then fail. I only update the comment to say so.

connectProbe also throws away the boolean that claimInterface returns and sets status to true whenever openDevice returns a connection. I'll assign that result straight to status, so a failed claim reports false. A test should check that a failed claim makes connectProbe return false, and that release happens before close.